Several places in the codebase use a generic local or parameter named `str`. One of them is the string SmsVerifyDialog builds from the six input boxes and sends for verification. The name says nothing about what the value holds. Each one should get a name that states its meaning, with no change in behaviour.

In SmsVerifyDialog, the text watcher fires whenever the sixth box changes, and it goes on only when the new text is not empty. It then joins the trimmed text of the six `passwordViews` in index order into a local called `str` and passes it to `LocationService.getInstance().verifySmsCode` along with `activity` and `accountId`. The value is the SMS verification code, so I'll rename it `code`. That is a purely local rename. The empty-string guard, the loop bounds, the concatenation order and the callback stay as they are.

The same vague name turns up elsewhere, and I'll fix those in the same pass so the codebase is consistent. The search text in DepartmentFragment becomes `query`. The formatted log entry in LogFileWriter becomes `line`. The `encode` parameter in PasswordEncoder becomes `text`, which is safe because Java callers pass arguments by position. The loop variable in PinyinUtil's toString becomes `token`. The `loadAvatar` parameter becomes `avatarUrl`. No test needs to change. A build plus the existing behaviour, such as a typed code reaching `verifySmsCode` unchanged, is enough to confirm nothing shifted.